Two "Me" pages misbehave. Leaving Settings with back while permissions are still missing does not ask for them again, and it should before returning to the Me page. Coming back to the VIP recommendation page after visiting another page leaves the payment section hidden, so the user cannot pay. Both should work, and tests should cover them.

In SettingFragment, onBackRequested calls PermissionUtil.request only when PermissionUtil.isGranted(...) is true. That is inverted: the prompt appears when nothing is missing and never when something is. The fix is to negate the check. In VipRecommedFragment, the product adapter calls onProductSelected with a product only when the selection resets to item 0. A selection still in range after a resubmit is silent. A recreated view then never gets lZhifu made visible. The fix has two parts. The adapter always reports the current selection after a resubmit. The fragment sets firstLoad = true again each time it wires the listener, so that first report is not tracked as a user click. I also see that the alipay-to-wechat fallback checks ivWechatCheck.visibility where it should check lWechat, and I will correct that while I am here.

In the Me pages test, the settings case should press back, expect the last requested permission code to be PermissionUtil.REQUEST_CODE, and expect myFragment. The VIP case should open aboutUsFragment, pop back, and wait until lZhifu is visible.